The qualifications screen does not build because its two network calls, one that loads the qualification list and one that puts a skill on or off the shelf, use method names on the HTTP client and its response that are not part of the OkGo library's public API. Both calls should go through the library's normal POST request and response-body accessors, as the other screens do, so the screen builds and works again.

Right now `loadQualifications` and the shelf-toggle method call `OkGo.<String>b(...)` with `URLs.SKILL_SKILLS` and `URLs.SKILL_SSHELF`, then read the reply with `response.c()` before Gson parses it into `QualificationBean` or `BaseBean`. Those names are unclear, and they do not match the OkGo API the rest of the code uses (`HttpParams`, `StringCallback`, `Response<String>`). Both endpoints take form params and are handled as POST elsewhere, so `b` should become `post` and `c()` should become `body()`. I could add a small wrapper that keeps the odd names, but that would hide the real API and leave this screen out of step with the screens getting the same fix. Nothing else about the requests changes: the `is_use` and `id` params, the `stopLoadingDialog` calls, the `getCode() == 1` check that fills `qualificationAdapter`, and the toast that shows the server message whatever the outcome.

This file still needs a look at its imports. It should pull in the real `com.lzy.okgo` types. I also need to check that `params.put` with an int and no `boolean[]` argument resolves to a valid overload, since `HasPutaway_Activity` passes `new boolean[0]`. A test should pin down that each call sends a POST to the right URL with the expected params. It should also check that the response body is parsed, that code 1 loads the adapter, and that a successful shelf toggle triggers a reload.